Every call site that opens a custom popup passes a bare integer to pick which layout and behaviour appear, such as 8, 20, 21 or 10. Nobody can tell from the call which popup it is without opening the popup class and tracing the number. Typos go unnoticed, and reusing or renumbering a key is risky. I want each popup key given a meaningful name owned by the popup class, so call sites say things like "CPA TBS info" or "edit test name". The same popups must still show with the same arguments and click handling.

Right now `showCustomPopupWindow` and `setDialogKey` take a raw `Int`, and this fragment passes literals. It passes 8 for the CPA-only TBS info popup with `CpaTbsPopupOkHandler`, 20 for the previous-test options menu with its `isSim`/`testRecord`/`isExamSim` bundle, 21 for editing the test mode, and 10 for editing the test name with `TEST_NAME`. Other screens do the same with 1, 4, 17, 18, 24, 28, 29, 30, 31 and 32. The numbers are the only link between a caller and the branch in `CustomPopupWindowFragment` that builds the popup, which is why the calls are unreadable.

I'll add named constants to `CustomPopupWindowFragment`'s companion and replace each literal with them. Examples are `CPA_TBS_INFO`, `PREVIOUS_TEST_OPTIONS`, `EDIT_TEST_MODE` and `EDIT_TEST_NAME`, plus ones like `RATE_APP`, `CREATE_DECK` and `FLASHCARD_QUIZ` elsewhere. The values must stay exactly the same so the fragment's internal dispatch keeps working. An enum or sealed type would be stricter. It would also force changing the `showCustomPopupWindow` signature, `setDialogKey`, and probably however the key is stored in the fragment's state, across both Kotlin and Java callers. Plain `Int` constants leave all of that alone and are reachable from Java as static fields. That needs `const val` in the companion, or `@JvmField`, and I still need to check the companion's exact form. The rest of the fragment's internal handling probably switches on the same numbers, so it should switch to the constants too. Otherwise the two sides can drift.

Each file that uses the constants needs the `CustomPopupWindowFragment` import where it isn't already there. This one does. I also have to grep for any remaining numeric call sites in files I'm not touching yet. No behaviour changes, so the main check is that the build compiles. A test worth having would assert that each named constant maps to the same layout the old number produced. For example, `EDIT_TEST_NAME` should still inflate the view containing `editTestNameET`.